The disruption info provider no longer fits the rest of the app. The alert type it reads, the repository lookups it calls, the generic `Success` result, the disruption list item it builds and the adapter it fills have all moved or changed shape, so this class is out of step with its neighbours. I want it brought back in line with those APIs while the disruption sheet behaves exactly as before. The sheet should still show the route colour with its fallback, label trains by route short name and other modes by the stop's value, and open only once the list is filled.

Today the provider turns each alert into a `Disruption` list item. Per alert it resolves a `TargetInfo` made of a colour and a label. `resolveLabels` fetches the agency from the alert's GTFS agency id, then the stop and the route. It labels trains by the route's `shortName` and everything else by the stop's headsign. `loadLabels` builds "shortName name" from the route alone. Any missing id or failed lookup returns `TargetInfo(null, null)`. After all lookups finish, a coroutine submits the list to the adapter and shows the sheet.

The surrounding code has moved. The alert type now lives in `app.meltario` as `Disruption`. It clashes by name with the list item `app.disruption.Disruption`, so I import it under the alias `DisruptionAlert` and leave the signatures untouched. The repository's agency call is now `getAgencyFromGtfs`, the same call the card info view model has moved to. `Success` is generic, and elsewhere callers test `Success<*>` and cast `value` to the model type. The adapter takes items through `setItems`. The list item's constructor parameters are now `message`, `causeCode`, `cause`, `action`, `level` and `dismissible`. The property on `TargetInfo` that I read for the label becomes `name` in place of `serviceId`, and that declaration needs checking to confirm the rename.

For the results I write `(result as? Success<*>)?.value as? AgencyWrapper` and the matching form with `RouteWrapper` for the route. I use safe casts because every existing early return already maps a failure to `TargetInfo(null, null)`. A value of the wrong type should fall into that same path and not throw. The stop lookup is different. Its comment says only success matters and a null value must still let a train be labelled. So I keep the success check on the stop result alone and read the value only in the non-train branch, as `String?`.

That hard cast is the edge I most need to confirm. If `getStopFromGtfs` now yields a stop object rather than the headsign string, a non-train alert throws a ClassCastException inside the coroutine. I need to check what that call returns before relying on it.

The item mapping keeps the old values and only moves them to the new parameter names. `title` stays the alert title or an empty string. `message` gets the alert message and `causeCode` the alert cause. `cause` gets the resolved colour, falling back to "00C4BE". `action` gets the label and `level` the icon from `IconResolver.disruptionIconRes`. `dismissible` is true only when both colour and label resolved. These names are unclear for what they carry, so I keep the existing comment about "whether a color and label were actually resolved" to explain what that flag means.

A test should pin down several cases. A missing agency id, a failed agency lookup and a failed route lookup each give `TargetInfo(null, null)`, and a failed stop lookup does the same. A train route with a null stop value still gets its short name. A non-train route takes the stop value as its label. `loadLabels` with short name "10" and name "Main" yields "10 Main". An unresolved colour becomes "00C4BE" with `dismissible` false. Finally, `setItems` is called before `sheet.show()`.